App startup quietly replaces the provider registry's factory with a default one every time it runs, even though the code reads as if that only happens in some cases. Startup should leave the provider factory alone and only do its real setup work: the ad loader, device token, app setup and language. That way whatever factory the app registers elsewhere is kept.

Right now AppStartupTask assigns a new o00oO0o to ColorUtil.adLoader, checks the device token, and calls AppSetup.init. Then it tests whether adLoader is non-null and, if so, sets ProviderRegistry.factory to DefaultFactory.DEFAULT. The comment says the swap happens "only once a client has been set", but adLoader was assigned a fresh object a few lines earlier, so the test is always true and the swap always runs. The previous factory is stored in previousFactory and never used again. Nothing is restored and nothing reads that value. In effect startup unconditionally overwrites the registry's factory, and the guard only hides that. I am not going to fix the guard or add a restore step. I will delete the block and its two imports, because startup has no reason to own this setting.

Edge cases: any code that quietly depends on the factory being DEFAULT after startup would change behaviour, so the other users of ProviderRegistry.factory still need a look. A test should show that ProviderRegistry.factory keeps whatever value it had before the startup task runs. It should also show that adLoader is still set, that AppSetup.init is still called, and that the stored language code is still read from PreferenceStoreProvider.